The y-axis range code in ChartUntil is cluttered with explicit `(float)` casts on `iCount` in its divisions and multiplications. These casts make the scale arithmetic harder to read. It should be tidied up so the computed `realMin`, `realMax` and label values stay exactly the same.

The method clamps `dbMax` and `dbMin` at zero. It derives a step `dbJiange` from their span divided by `iCount`, falling back to 1 when the step is zero. It then pads `realMin` and `realMax` by two steps, with `realMax` at least `dbJiange*iCount+realMin`. Finally it splits that range into `iCount` label strings. Every place `iCount` appears in arithmetic is wrapped in `(float)`. The other operand is always already a float (`dbMax-dbMin`, `dbJiange`, `realMax-realMin`), so Java's binary numeric promotion widens the int anyway. The casts are noise and change nothing.

I am dropping just those casts rather than restructuring the calculation, because behaviour must stay identical. Operation order is unchanged, so float results are bit-for-bit the same. `iCount` of zero still divides by zero exactly as before. I'm not touching that here, though it probably deserves a separate look. A test could feed a few (max, min, count) inputs, including both zero and a negative min, and assert the same label strings come out as they do today.